The app settings helper now exposes its accessors in a different shape: the initialization flag is a property and the shared-user check is a call. Fragments, workers and helpers still use the old forms and no longer build. Bring every caller in line so the app compiles and behaves as before.

In this fragment, onViewCreated calls appSettingsHelper.isInitialized() as a method before it sets up the header colours, sort label, column order and first load. After saving a receipt, it reads isSharedUser as a property to decide whether to call dataSyncHelper.RequestBackupSilent(). The helper has changed underneath: initialization is now a plain property and the shared-user check is a function, probably because it is worked out each time rather than stored. Other getters such as getAppSettings, getAppFilter and getSettings now map to property access, so the same sweep reaches DateTimeHelper, BaseActivity, the report creator and the other fragments.

I could add compatibility accessors on the helper so callers stay as they are, but that leaves two ways to read each value. Updating the call sites is simpler. Nothing about the gating logic changes: header setup still waits for initialization, and only non-shared users trigger the silent backup. A compile of the whole module is the main check. A test could confirm that the backup request fires only for non-shared users.